After any write, AudioViewModel updates its favourites, downloads and playlists LiveData synchronously, so observers run in the middle of the caller's main-thread work. The lists should re-emit only once that work is done, and the view-model tests must keep reading the stored data reliably.

Today refresh() assigns value on each of the four LiveData, so observers fire inside the write call. The screens' create-playlist callbacks depend on that: they expect the observer to have put the stored playlist in their list before the dialog reopens. I am switching refresh() to postValue so delivery waits for the main looper. The changes flow stays a direct increment. The HomeFragment and CategoryDetailActivity callbacks then add a local copy with a null id until the observer replaces the list. The ScreensTest flow also needs a look, because the dialog now lists the local copy first.

In AudioViewModelTest, the observe helper's reader casts latest straight to Resource.Success. With posted values, latest can still be stale or null when the reader runs. So the reader first calls the shared idle() helper to drain the main looper. This is better than idling in every test. postValue coalesces several posts into the last one, which suits a reader that only wants the latest value. The tests should check that, after a write and idling, each reader returns the stored data.